The splash consent callback still relies on a project-local lambda base class and calls the debug-log helper in its old two-argument form. Other splash code already uses the standard Kotlin runtime types and the receiver-style logger, so this handler is out of step and probably fails to compile. It should match them.

SplashConsentHandler extends app.refs.LambdaBase(1) alongside Function1<Boolean, Unit>. Its invoke calls logDebugWithTag(message, tag) as a plain two-argument function. The surrounding code is moving off the local holder types, such as ObjectRef, BoolHolder and IntHolder, onto kotlin.jvm.internal.Ref. The logging helper is also becoming an extension on String that takes the tag, as the splash activity's calls now show. This handler still references the old pieces, so it probably no longer builds once they go. The direct fix is to extend kotlin.jvm.internal.Lambda<Unit>(1) and keep the arity at 1. I considered dropping the base class and keeping only Function1, but matching Lambda keeps arity reporting the same as the compiler-style lambdas used elsewhere.

The log call becomes a receiver call. The message string is the receiver and the tag is the argument, so the order of the two decoded strings stays the same. The rest of invoke, including building SplashWelveVanTask and the premium and consent check, stays as is. Nothing behavioural should change. Compilation is the main check, and a test could confirm that invoking the handler with true or false still logs and schedules the flow task.